The settings model that carries the minimum loyalty points for redemption is annotated with unclearly named Gson annotation types. Its JSON mapping should use Gson's standard public annotations, with the same key, so the mapping reads plainly and binds reliably.

Today `minPointsForRedemption` in `LoyaltyPointsSettings` is marked with `c_2(a = "MinPointsForRedemption")` and `a_2`, imported from `com.google.gson.a`. What those types are is unclear. Gson probably only honours its own `SerializedName` and `Expose` when mapping keys and filtering exposed fields. I will switch to `com.google.gson.annotations.SerializedName` and `Expose` directly rather than keep or alias the odd types, because that is the API every reader and tool expects.

The key string must stay exactly "MinPointsForRedemption". The field stays a boxed `Double`, so a missing value is still null, and the parcel order does not change. The other models using the same pair need the same switch, including `FeedbackSettings`, `MembershipSettings`, `PriceSettings` and the response classes. A test should parse JSON with and without the key and check both the value and null.